The item editor throws away what the user has typed when they come back from the barcode scanner or from creating a new category. A price entered before scanning is reset from the stored item. Saving an item whose amount field does not parse, such as a lone ",", crashes, while an unparseable price already saves as 0. Typing into the search fields of the my-items, history and barcode screens seems to leave database cursors open. I want edits kept across those round trips, a bad amount saved as 0, and searches that close their cursors. The tests should pin all of this down.

Today ItemActivity.onResume reloads everything from the intent and the database on every resume, and it retakes the change snapshot each time. Android calls onActivityResult before onResume, so returning from Scanner_Activity or the category screen goes through that full reload. The scanned barcode and the created category survive only because onResume fills barcode and created_Cat while they are still null. Every other field is overwritten, so a price typed before the scan is lost. The cursor opened in onResume is also never closed. In save, the amount goes straight to Float.valueOf after replacing "," with ".". An input of "," becomes ".", which throws NumberFormatException. The price path does not crash on bad input.

For the editor, I plan to fill the fields and take the snapshot only on the first resume, with a non-null oldName meaning that has already happened. onActivityResult then has to show its own result: set barcodeEdit directly, and reload the spinners with the new category while keeping the chosen type. I prefer this to remembering every edited field and writing it back after a reload. That approach would grow with each new field and still retake the snapshot, so checkChangesAndExit would miss edits made before the scan. One edge case: if the screen was recreated, the first onResume still runs the full load, and the null checks keep the scanned code and new category in front. Before that first resume the type spinner's selection reads as "null", and onResume loads the spinners again anyway. For the amount, I wrap the parse and fall back to 0, as the price does.

In the existing editor test, I move the price entry to before the scan and the category result, then assert after pause/resume that "2,349" is still in priceEdit, next to the category and barcode checks. In the editing test, I set the amount to "," and save. I assert that the editor finishes and that the list item's count is 0, then reopen the same intent for the delete step that follows.

The search screens probably run a query on each keystroke without closing the cursor. That still needs a look in MyItemsActivity, History_Activity and Barcode_Activity. To catch leaks without depending on how they query, I use Robolectric's ShadowCloseGuard. An unclosed cursor keeps its window's close guard open. So I record the error count after the three screens have started, type into each searchEdit, and assert the count has not changed. I also check that history.entries contains only "Apfel", so the search really ran.

Other fixes travel in the same change and are covered in their own test classes: sync listeners after destroy, cancelling the old alarm for the last notification record, trimmed category titles, and replace-list matching only on spoken words. This test class only needs the ShadowCloseGuard import.